The login verification screen's code is harder to read than it should be. The button that requests a new code once the countdown ends is named btnResend2, which says nothing about its role next to btnResendDisabled. The countdown text is built with a needless empty-string concatenation. The parameter-building code contains empty loops that do nothing. I want this screen tidied so the names match what the buttons do and the dead code is gone, consistent with the other verification and login screens. No user-visible behaviour should change.

Right now VerificationLoginActivity declares btnVerify, btnResend, btnResend2, btnResendDisabled and btnResendCancel. btnResend2 is bound to R.id.button_verify_resend_enable, so the layout already treats it as the enabled counterpart of button_verify_resend_disable. Every countdown toggles the pair the same way. When resend starts, btnResend2 goes GONE and btnResendDisabled goes VISIBLE. When the timer finishes, the two swap back. The "2" suffix hides that pairing, so anyone reading a visibility toggle has to go back to the findViewById call to work out which button is which.

I'll rename the field to btnResendEnabled. That matches the view id and reads as the obvious twin of btnResendDisabled. It has to change everywhere it appears: the field declaration, the findViewById assignment, the onFinish of the initial timer, the click listener that shows alertDialogBuilderPeringatan, and the two resend paths. Each of those paths hides the button, starts a new 300000 ms CountDownTimer, and shows it again in onFinish. Changing the layout id instead would also align the names, but it would touch XML shared with VerificationActivity for no gain. Keeping the id and renaming only the Java field is the smaller change. VerificationActivity uses the same field name and view id, so I'll rename it there too, keeping the two screens in step.

The countdown text is built as "" + String.format("%02d:%02d", ...). String.format already returns a String, so the empty-string prefix does nothing. Dropping it leaves the result exactly the same: minutes, plus the seconds left after subtracting whole minutes, so 125000 ms still shows "02:05". The same expression appears three times in this file. I'll fix all three rather than pull out a helper, to keep the change mechanical.

The request-building blocks contain `for (int i=0; i<params.size(); i++) {}` loops with empty bodies. There are two of them after the verification_code parameter in one task and one in the other. They are probably leftovers from removed logging. They have no effect and no side effect, because params.size() is a simple getter, and they sit inside a try whose catch swallows everything. Removing them cannot change what is sent. The login screens have the same empty loops, so I'll clear those out in the same pass.

The edge cases to watch are narrow. I must not miss a btnResend2 reference, or the build will fail, which at least makes a miss loud. I also need to confirm nothing else, for example a subclass or a reflective lookup, refers to the field by its old name. It's probably just this class, but I'll search for it. The empty try/catch blocks and the String.valueOf calls that send "null" stay as they are. Changing them would change behaviour, and that is outside a readability cleanup.

No test currently pins any of this down. A useful one would drive the activity with a fake clock or Robolectric. It would check that before the timer ends, the disabled button is visible and the enabled one is gone, that after 300000 ms the text reads "00:00" and the visibilities swap, and that an intermediate tick formats as two-digit minutes and seconds. Tapping the enabled button should show the warning dialog. A request-capture test could also confirm that the parameter list, including gcm_id and verification_code, is unchanged.